The generated Dagger factories in the parking module import Factory and NullChecks from a bare `internal` package rather than Dagger's own runtime package. They should resolve against Dagger's real runtime classes so they build with the actual Dagger dependency.

Right now ParkingClientModule_ProvideSharePlateRepositoryV2Factory implements Factory from `internal` and returns the result of NullChecks.checkNotNullFromProvides applied to instance.provideSharePlateRepositoryV2(apolloService, apolloRequester). Dagger's runtime has Factory in dagger.internal, and the same checkNotNullFromProvides helper sits on dagger.internal.Preconditions. So I only need to swap the two imports and the class qualifier at the call site. I am not keeping a local shim named NullChecks, because the whole point is to depend on the library's own classes. The module call, the arguments and the null check itself stay exactly as they are.

The same bare import shows up in the other parking factories: the user service and share plate service providers, and the view model and model factories. I have to switch those too, and I still need to search the rest of the project for any leftover `internal.` references. The test that matters is that the module compiles against Dagger, and that a null coming back from the provides method still throws.